The helper class named Checks covers two unrelated jobs: Glide-side argument checks and the app's own equality and parameter helpers. That makes call sites hard to tell apart. Each should get a name that says what it is, with no change in behavior.

In LocationClient, the current-location request rejects a cancellation token whose task is already complete. It does this with a Checks.checkArgument call before it builds the TaskCallBuilder with the MemberRequest2 call. The name Checks also belongs to a separate class in the app.lang package. There, equals methods use it for areEqual, and adapters and Hilt fragments use it for checkParameter and checkState. One generic name for two helpers in different packages is confusing. Here I point the import at com.bumptech.glide.Preconditions and call checkArgument on it, keeping the same message and the same negated isComplete condition.

The app.lang helper becomes Intrinsics at its other call sites. I need to make sure every import of both old classes is updated, because a missed one won't compile. A test should confirm that a pre-canceled token still throws with the message "cancellationToken may not be already canceled", and that a null token or one that is still pending goes through.